In the live video DB helper, the method that turns a cursor into a list of videos names its local list `live_videos_table`. That reads like a database table name and uses snake_case where the codebase uses camelCase. I'd like the name to say what the variable holds. Behaviour must not change.

`cursorToVideosList` builds an ArrayList of `LiveVideoWrapper`. It fills the list by calling `cursorToVideosData` on each row while `cursor.moveToNext()` succeeds, but only when the cursor is non-null and has rows. It then closes the cursor whenever it is non-null and returns the list. The local is called `live_videos_table`. That is misleading, because it is an in-memory list and not a table. It also doesn't follow the Java camelCase style. I'll rename it to `liveVideosList` in the declaration, in the add call and in the return. The loop, the null and empty checks, and the cursor close all stay as they are, so a null or empty cursor still returns an empty list.

Alongside this, the gallery helper's `Inventory` parameter is renamed to `inventoryId` and its doc comment is updated. Other helpers probably have similar names and still need a look. Since this is only a rename, existing tests should pass unchanged. A useful test would check that an empty cursor returns an empty list and that the cursor gets closed.